The payment confirmation screen no longer builds against the current ConfirmationViewModel API. The definition is no longer assigned as a property, and the insufficient-funds check on the error state is a call rather than a field. The screen needs to compile and behave as before.

Right now bindViewModel assigns args.definition straight to viewModel.definition before observing viewState. It also reads isInsufficientFunds as a property on ViewState.Error. The view model probably now takes the definition through a setter method and exposes the insufficient-funds check as a function. Its state classes appear to have been reworked alongside other screens, where similar property-versus-call and argument-name mismatches are being fixed. So I'll switch to setDefinition(args.definition) and isInsufficientFunds().

I'm not touching the ordering or the logic. The definition must still be set before viewState.observe is registered, so the view model has it before any state is handled. The progress bar still updates before the null check. Error handling still picks the not-enough-resources snackbar over identification. I still need to check that setDefinition has the same side effects the old assignment had. A test should confirm the insufficient-funds error still shows pending_payment_not_enough_resources, and that the first Ready state sees the definition.